The month/week title adapter for the fifteen-day weather strip does not read like code written against MagicIndicator. It extends a base type with an unclear single-letter name, overrides methods called a, b and c, and its selection listener has callbacks a through d. It also pulls its layout, ids, dimensions, colours and drawable through separate holder classes instead of the weather library's own R class. It should use the library's named navigator and title-change callbacks and this module's generated resources, so it builds cleanly and can be maintained. Visible behaviour must stay exactly as it is.

Right now MonthTitleAdapter extends h.a.a.a.g.a.a.a_2. Its a() returns the size of dates, or zero when the list is null. Its b(Context) returns null for the indicator. Its c(Context, int) builds a CommonPagerTitleView from the view_fifteen_pageindicator layout and looks up tv_month_date, tv_week_date and root_view. It then attaches a listener with four callbacks. Callback a styles a title as unselected: Font07 and Font06 sizes, normalColor, a transparent background and normal typeface. Callback c styles it as selected: Font06 and Font05 sizes, selectedColor, the shape_fifteen_pageindicator_bg drawable and bold typeface. Callbacks b and d do nothing. Every resource comes through LayoutRes, IdRes, DimenRes, ColorRes and DrawableRes from app.lib.weather.

The trouble is that nothing here is named. Someone reading c cannot tell it is the title-view factory, and nothing says the listener's a and c are deselect and select, except the styling inside them. The resource holders are a second, parallel way to reach ids that the module's generated R class already provides. The view-binding classes in com.lanberia.library_weather.databinding already go through com.lanberia.library_weather.R, so this adapter is the odd one out.

I want the adapter to extend MagicIndicator's CommonNavigatorAdapter and override its real methods. a becomes getCount, b becomes getIndicator returning IPagerIndicator, and c becomes getTitleView returning IPagerTitleView. In the listener, a becomes onDeselected, b becomes onEnter, c becomes onSelected and d becomes onLeave. I worked out that mapping from the bodies: the normal-colour branch has to be onDeselected and the bold, drawable-backed branch has to be onSelected. I still need to check each signature against the library's OnPagerTitleChangeListener so the @Override annotations compile and the parameters keep their order: index, totalCount, then the percent and leftToRight for enter and leave. Every resource reference moves to R.layout, R.id, R.dimen, R.color and R.drawable, with the same names. I could keep the holder classes and only rename the methods, but that leaves two sources of truth for resource ids. Switching to R matches what the binding classes already do.

Behaviour must not move. getCount still treats a null list as zero. getIndicator still returns null, so no indicator line is drawn. The comments about position needing to be in range, and about a null entry leaving the layout's texts alone, still hold. Text sizes keep COMPLEX_UNIT_PX, because getDimension already returns pixels. When AppBase.instance is null, the background colour still falls back to 0, which is fully transparent. The click handler still reports the captured position and does nothing if there is no listener. That tail of getTitleView is not part of this work, but I should reread it to make sure it does not call any other oddly named member of the base type.

Other code needs a look. Whatever builds a CommonNavigator and sets this adapter probably calls notifyDataSetChanged or the old single-letter methods, and it must use the library's names too. Once nothing references LayoutRes, IdRes, DimenRes, ColorRes and DrawableRes, they may be removable, but I would confirm that across the project first. The module also has to expose the dimens Font05, Font06 and Font07, the colour transparent, the drawable and the three view ids under R.

A test should check that getCount returns zero for a null list and the list size otherwise, and that getIndicator is null. It should build a title view and drive onSelected and onDeselected. It should then assert the text colours switch between selectedColor and normalColor, the typeface switches between bold and normal, and the text sizes equal the pixel values of the expected dimens. Finally, it should confirm that a click passes the original position to the listener.